The dialog base class requires its binding to be an unclear type and gets the root view through an unclear method. This blocks dialogs built on the standard generated view bindings, such as purchase, purchase-success and logout prompts. Any ViewBinding should work as a dialog's binding.

Right now BaseDialogFragment constrains T to axilemma.deionization_2. It returns binding.citizenry() from onCreateView after calling createBinding(). Generated bindings like DialogPurchaseBinding do not satisfy that bound, so a subclass such as PurchaseDialog cannot declare its binding type. The fix is to bound T by androidx's ViewBinding and return binding.root, which every generated binding provides. Wrapping each binding in an adapter for the old type would only add boilerplate to every dialog. The activity, fragment and auto-load fragment bases need the same bound and root change, or screens will still disagree on the binding type. The AppFullDialog import stays as it is.

A test should check a few things. A dialog subclass should compile against a generated binding. onCreateView should return exactly that binding's root. initView should still run from onViewCreated, with the binding initialised by then. Any remaining subclasses that rely on the old bound probably need a look.